The keeper task status view no longer builds against the current shared APIs. It constructs KeeperHEQChildBean with a label argument the bean does not use for its text, calls the picker dialog helper with old parameter names and an old callback shape, and reads the event type options through a provider accessor that has since changed. The view should compile again and behave exactly as before. The "全部住宅" and "全部房屋" entries must still appear and be labelled, each picker must still update the selection, and each must still send the same events and ids.

Right now the view builds its default and "all" placeholder beans as KeeperHEQChildBean(name = ...). The bean stores its text in a `value` property, which is presumably what its IPickerViewData implementation shows in the wheel. Whether the bean still has a `name` field at all needs a look. Either way, the labels belong in `value`. That applies to the four default fields (houseCommunity, houseHouse, eqCommunity, eqHouse), to the "-1" entries inserted at the top of each picker list, and to the beans that reset the house selection after a community is picked.

The picker helper is now called with confirmColor and list instead of submitColor and pickerViewData. Its callback no longer exposes `item` as a receiver property. It hands over a result object as the lambda parameter, so every read of `item` becomes `it.item`. I keep the existing null handling: `it.item?.id ?: "-1"` still reports a null selection as "-1", the same id as the all option. The setters still receive the nullable bean unchanged. I do not add a fallback bean there, because that would change behaviour beyond what this task needs.

For the task type picker, HomeDataProvider is now used as a plain object with getter functions, as other screens are also being changed to do with getHazardMenuItems and getCheckMenuItems. So the options come from getEventTypeOptions(). The task picker still passes the whole selected bean to "keeper2TaskPickerViewResult", not an id. I leave that difference alone, since whatever listens to it probably expects the bean.

The insert step depends on something outside this file. The community and house pickers call list.add(0, ...) on the list taken from houseTree or from a community's children. The comments say that when the tree is non-empty this is the bean's own list, so the "-1" entry persists. That only compiles if those properties are mutable lists. So KeeperHEQCountBean.houseTree and KeeperHEQChildBean.children have to become MutableList<KeeperHEQChildBean>?. The other option would be to copy into a fresh list every time the picker opens. That would drop the persistence the comments describe. It would also make the `none { it.id == "-1" }` guard pointless, because the entry would be added to a new list each time. Keeping the same list, with the guard preventing duplicates, matches the intent already written into the code. Any code that builds these beans from parsed data, or assigns a read-only list to these properties, still needs checking so it produces mutable lists.

Some edge cases stay as they are. An empty tree falls back to a new list, so nothing persists in that case. Picking a community always resets the house selection to the "-1" bean labelled "全部房屋". The house and equipment variants send their own event names, and those do not change. Other screens are being moved to the same renamed helpers and managers at the same time, so I only touch what this view calls.

A test should check several things. A fresh view shows "全部住宅" and "全部房屋" as labels. Opening a community or house picker twice leaves exactly one "-1" entry at index 0 of the underlying list. Choosing an item sends its id on the matching event, and a null selection sends "-1". A community choice resets the house bean to id "-1". The task picker forwards the selected bean itself.